The controller layout starts the camera and photo-library pickers with the bare numbers 1003 and 1002. Those numbers only work because they happen to match the request codes the activity checks when results come back. A comment is the only thing tying the two together. If either side changes, the results are silently ignored. The sending side and the receiving side should be guaranteed to agree.

Today the layout's camera branch creates an image file in the external cache dir. It saves the old imageUri as previousImageUri, points imageUri at the new file, and launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and request code 1003. The library branch launches a local-only image picker with code 1002. KwoteActivity already has REQUEST_LIBRARY and REQUEST_CAMERA holding those same values, but they are private. That is why the layout copied the literals and left a comment saying they must match. I'll make the two constants public and refer to them from the layout. The other way is to move the constants somewhere shared or into the layout, but the activity owns onActivityResult. Keeping the definitions next to the code that consumes them keeps one source of truth. The values stay 1002 and 1003, so behaviour doesn't change. The "must match" comment becomes redundant and can go.

BackgroundTest asserts the request codes as raw 1002 and 1003. It should assert against KwoteActivity.REQUEST_LIBRARY and REQUEST_CAMERA instead. Then the test pins down the real contract: the started intent carries the code the activity handles, and a picked or captured image then becomes the input. It should still check that the camera output file sits in the external cache dir.